AdTouch.hashCode relies on a helper class and method whose names (j1_2.a) say nothing about what they do, so the hash-folding logic is hard to read and review. The helper should have a descriptive name, with identical hash results, so the code explains itself.

Right now AdTouch.hashCode folds its six fields through nested calls to j1_2.a. It starts from Integer.hashCode(viewPositionX) * 31, folds in viewPositionY, viewSizeHeight, viewSizeWidth and touchX, then adds Integer.hashCode(touchY). The helper itself computes (Integer.hashCode(value) + hash) * multiplier. The name is unclear and hides that this is just a hash-combining step, so every reader has to open the helper to understand AdTouch.

I am renaming the class to HashCombine and the method to combine rather than inlining the arithmetic into AdTouch. The helper probably serves other classes, and one named step keeps each call site short. Argument order and the 31 multipliers stay exactly the same, so hash values do not change. Any other callers of j1_2.a still need a look and must move to the new name. A test should fix the helper's documented example, where value 3, hash 5 and multiplier 31 give 248. It should also check that two equal AdTouch instances produce equal hashes.